The same "make an empty collection of the same kind as the input" logic is copied into both transform overloads in LeastSquareFitFactory and into transformVirtualAtoms in VirtualLigandLeastSquareFitFactory. The copies can drift apart and are noisy to read. I want a single shared place for that choice, with unchanged results: a Set gives a set, and anything else gives a list.

Right now each of the three methods starts with the same chain of checks. A Set gets a HashSet, a List gets an ArrayList, a Vector gets a Vector, and anything else gets an ArrayList. Because Vector is a List, the Vector branch can never run, so a Vector input yields an ArrayList. I'm pulling this into one protected static helper in LeastSquareFitFactory that all three call. VirtualLigandLeastSquareFitFactory extends that class, so it can reach a protected method with no change in visibility. I keep the dead Vector branch exactly as it is and document it, because reordering it could change behaviour. That is outside the scope of a pure refactor.

In the subclass file, ArrayList, HashSet, List, Set and Vector are probably no longer used once the copied block is gone, so those imports go. Collection and Iterator stay. I update the comment there so it no longer claims a Vector is caught by the List branch, since that detail now sits with the helper. Tests should pin down these mappings: HashSet and TreeSet give HashSet, ArrayList and Vector give ArrayList, and a plain non-Set, non-List collection gives ArrayList. They should cover both transform overloads and transformVirtualAtoms.